In the circle and topic screens, toast durations are passed as the bare integer 0. Video duration metadata is requested with the literal key 9, and a layout manager's orientation is set with the literal 1. A reader has to know the framework's numeric values to understand these calls, and the numbers are easy to get wrong when someone edits the code. The wanted outcome is that each call says what it means by using the framework's named constants, with no change in behaviour.

In RelyCircleByPicActivity every ToastUtil.show call passes 0 as its last argument. That covers the server-message failure path, the empty-content checks ("发布内容为空" and "发布话题内容为空"), and the ".mp4" format rejection during compression. I take that argument to be a toast duration that ToastUtil probably hands straight to Toast. If so, 0 is Toast.LENGTH_SHORT, and writing the constant keeps the same short toast while making the intent readable. I still want to open ToastUtil and confirm it really treats the third parameter as a Toast duration and not as some private flag. That matters because if it does not, the constant is only a coincidence of values.

The same pattern shows up in other files, so I'm fixing them together for consistency. TheBestestCircleFragment has the same toast call. PublishTopicActivity calls extractMetadata(9), which an existing comment already says is METADATA_KEY_DURATION. SameCityTopicFragment calls setOrientation(1) on a WrapContentLinearLayoutManager, and 1 is VERTICAL. I could introduce a local constant in each file, but the framework already has these names and that would only add another layer to look through. RelyCircleByPicActivity and the fragment need the android.widget.Toast import. PublishTopicActivity probably already imports MediaMetadataRetriever, since it creates one, but I'll check that.

No control flow changes. The isSending resets, the HideProgress call and the early return on ".mp4" all stay exactly where they are. A test only has to confirm that nothing changed: the toasts still appear as short toasts with the same text, the video duration still comes back as a millisecond string, and the topic list still scrolls vertically.